Two problems with QR code scanning from the photo album. First, the picker opens on internal storage, so users usually can't find the photos they took or downloaded. Second, cancelling a scan while decoding is finishing can still deliver a result, or race with the result being posted. The picker should show the user's normal photo library. Once a scan is cancelled, no callback should ever arrive, and at most one result should be posted.

spotFromAlbum builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only a small set of system images, not the user's gallery. Pointing it at EXTERNAL_CONTENT_URI fixes the empty or wrong picker.

SpotThread has a plain isCancel field. setCancel writes it from another thread, and run() reads it after decoding. The check, the set of isCancel to true, and sending the HANDLER_SUCCESS message are separate steps. Without a memory barrier the worker may never see the cancel. Even if it does, the cancel can land between the check and sendToTarget. I'll make the field volatile so isCancel() reads stay visible without locking. I'll also wrap both the setter body and the check-then-send block in synchronized(this). Then cancelling and posting are mutually exclusive: either the cancel happens first and nothing is posted, or the post completes first. volatile alone wouldn't close that window, and an AtomicBoolean compareAndSet could, but it would leave the send outside the atomic step.

Message sending is quick, so holding the lock there is fine. A test should cancel before the post and assert no message arrives. It should also assert that at most one HANDLER_SUCCESS is ever delivered.